Several form panels are full of casts that do nothing. The section 7.5 panel casts mainTable to JTable again and again, even though it already calls JTable methods such as setColumnModel and setTableHeader on it directly. Other panels cast column enumerations and map lookups to types they already have. Each of these casts adds a redundant-cast warning and makes the code harder to read. I want those casts gone, here and in the related panels, with no change to how any table looks, binds or edits. The panels should build without these warnings.

In this panel, mainTable gets a GroupableTableColumnModel and a GroupableTableHeader through direct calls, with no cast. A few lines later the code wraps the same field in ((JTable) mainTable) to turn off the auto row sorter. It uses the same cast to pass the table to Binder.bindTable with READ_WRITE and to fetch columns 1, 2, 3, 6, 7 and 9 for their editors and renderers. Since JTable methods already resolve on the field without a cast, its declared type is JTable or a subclass, so every one of these casts is a no-op. The one cast on mainTable that does real work is ((EnhancedJTable) mainTable) before setTableInterface. That call probably needs a type narrower than the declaration, so I am leaving it alone.

The fix is simply to call these methods on mainTable directly. I considered adding a local JTable variable. It would read no better than the field, and the surrounding code already uses the field bare, so I am not adding one. This is part of a wider sweep. The same kind of cleanup is happening in the section 11 and 16 panels. There, column enumerations already typed as Enumeration<TableColumn> lose their casts on getColumns() or nextElement(). Abschnitt16p1p1 also drops casts to Feld, Formular, Blatt and String on typed map lookups, and removes the Formular import that becomes unused.

The one place where removing a cast can change behaviour is the bindTable call. A cast in an argument position can pick a different overload. If Binder has an overload of bindTable that takes a more specific table type, and that type matches the declared type of mainTable, dropping the cast could silently send the call to that overload. Before I change this, I have to check Binder's signatures. The getColumnModel().getColumn(n) calls are safe: whatever subclass of JTable mainTable is declared as, getColumn(n) still reads the same column model that was just set.

The comments still hold. The setAutoCreateRowSorter(false) call stays, so view row order still matches the order of zeilen. Columns 1, 2, 3, 6, 7 and 9 keep their editors, including the BENR select box for column 1. Columns 0, 4, 5, 8 and 10 keep the defaults. The header renderer loop, which runs after binding, is untouched.

Nothing here should behave differently, so I will mainly rely on the compiler. The panels must build, and the redundant-cast warnings in these files should be gone. If a table test exists or is cheap to add, it should build the panel and then confirm three things: the table has no row sorter, column 1 has a ComboBoxPaneledCellEditor, and columns 2, 3, 6, 7 and 9 each have a OneClickDefaultCellEditor with the matching help key. It should also check that editing a cell still writes the value back into zeilen through the READ_WRITE binding.